The localization API is being reshaped: the composition local the screens read the current language from is being replaced, the language is now read through a getter instead of a plain method, and the separate helpers for localized item names and localized variant names are being merged into one overloaded name lookup. The till screens still call the old entry points, so they need to move to the new API. Every till screen, the basket item card and the line-item rows should still show the same localized names and the same RTL layout as they do today.

Each composable in TillScreens starts the same way. It pulls a LanguageSettings out of the composer by reading LocalizationKt.LocalLanguage. Then it either calls language() to get a language code string, or calls isRtl() to decide layout direction. The code string is passed to LocalizationKt.itemName(item, language) for item titles and base rows, and to LocalizationKt.variantName(variant, language) for variant rows in the basket breakdown. That happens in about half a dozen places: several screen bodies, the screen that only needs the rtl flag, the item tile, basketItemCard, and the loop that builds lineItemRow entries.

The localization module is getting a new shape. The composition local becomes LocalizationKt.languageStore. The language string is exposed as getLanguage(), a property-style getter. The two name helpers become one overloaded LocalizationKt.name that picks the item or variant version from the argument type. Once that lands, every old reference here stops resolving. So this file has to switch over in the same change, or the build breaks.

I'm doing a straight mechanical rename at each call site rather than adding local shims such as a private itemName wrapper in this file. Shims would keep two vocabularies alive and hide the new API from anyone reading the screens. The call sites are few and uniform, and a direct swap keeps them matching the rest of the project. The value read from languageStore is still cast to LanguageSettings, and isRtl() keeps its name, so the rtl path only changes which local it reads.

The overload needs care. In the variant loop, the label used to come from variantName(variant, language) while the base row used itemName(item, language). Both now go through name, so I have to make sure the static type at each call is what I expect: item is an AvailabilityItem, and variant is whatever LoyaltyUtils.variants returns. If the variant element type were ever widened to Object or to a shared supertype, overload resolution could quietly pick the wrong function or fail to compile. That still needs a look in the localization file. The lookup key for quantities is unaffected. It is still built from variant.getName(), trimmed, through LoyaltyUtils.variantKey, and the localized label is used only for display. The hasPrice guard that decides whether the base row appears stays exactly as it is.

Beyond this file, every other composable that read LocalLanguage or called language(), itemName or variantName probably needs the same treatment. So does whatever provides the local at the root of the composition, since it now has to provide languageStore. I'll search the project for the old names after the change to be sure nothing is left, and check that the provider default still yields a usable LanguageSettings when no language has been chosen.

For tests, I want to pin behavior, not names. With a fixed LanguageSettings provided through languageStore, the item tile and basketItemCard should render the same localized item name as before for both a default and a non-default language. Each variant row should show the localized variant label, not the item name. That guards the overload choice. A priced item should still produce a base row plus one row per variant, and an unpriced item only variant rows. An RTL language should still flip the rtl flag in the screen that reads isRtl().